When a list is configured as a grid, the configuration loader builds it with a dedicated grid component class that is redundant with the general component model. Grid lists should be built with the common component model, so there is one list implementation to maintain.

In ConfigurationLoader, once the list settings are read, the isGrid branch assigns listComponent a new GridComponent(activity). The other branch reads a seed from StringTableG and compares listType against a decoded string to pick another list type. GridComponent is the only reason this file imports it. Since ComponentModel also takes the activity in its constructor, the grid case can build a ComponentModel directly. The alternative would be to keep GridComponent as a thin subclass, but that just keeps a layer with no job of its own.

I switch the grid branch to new ComponentModel(activity), drop the GridComponent import and leave the non-grid path as it is. Other places probably still reference GridComponent, so I need to find them, change them over and then delete the class. A test should check that a grid configuration still produces a working list component of the expected type and that non-grid list types are unchanged.